The file picker's attachment adapter, EnclosureAdapter, builds gif, jpg, jpeg and png thumbnails through calls to g_2.b(...).a(...) chained with more a(...) calls. Nobody can tell from reading them what they do. The thumbnail code should use Glide's real, readable API, with the same behaviour: the image is center-cropped, the per-type placeholder icon shows while it loads, and it lands in the left icon view.

Right now the gif branch and the jpg/jpeg/png branch each call g_2.b(mContext), then a(path), a(), a(R.mipmap.gif or R.mipmap.png) and a(holder.iv_item_file_select_left). The names are unclear, so nobody can check the intent or change it safely. The chain has the shape of Glide's fluent request. Going by position, that is with(context), load(path), centerCrop(), placeholder(resId) and into(view). MyReleaseAdapter is being moved to the same names in this change, where the old a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). That supports this reading.

I will swap the import for com.bumptech.glide.Glide and rewrite both branches with the named calls, keeping the same arguments and order. I won't pull the two calls into a helper, because they differ only in the placeholder resource. The bare a() is the one I'm least sure of, so I should check that centerCrop really is the method in that position in the Glide version the project uses. Other files that still use the old names probably need the same treatment. A check should confirm that gif and png files still show a cropped thumbnail with the right placeholder, and that other types still get their fixed icons.